Several SDK methods take string parameters with opaque names like "str" or "s", so callers and readers cannot tell what the value means. In NeoDns.lookup the parameter should plainly say it is a hostname. Behaviour must stay exactly the same.

Right now NeoDns.lookup takes a parameter called str. It checks addressCache for that key, and if the key is missing it starts a DnsResolveTask through TaskRunner.runAsync. It returns the cached list when there is one and otherwise falls back to Dns.SYSTEM.lookup. It also falls back to Dns.SYSTEM.lookup when an exception is caught, after logging. The name str hides the fact that the value is both the cache key and the host handed to the system resolver. Renaming it to hostname makes that clear and matches the wording of the Dns interface.

This is a rename only. I keep the logic, the log message and the caching order as they are, and I don't restructure the lookup while I'm here. Sibling classes get the same treatment: TimeoutInterceptor, the callbacks, ResourceUtil and MaintenanceDialogHelper. Java parameter names don't affect callers, so no call sites need to change. Compiling is enough, and any existing lookup tests should pass unchanged.